The Google Fit view model no longer fits the rest of the app. It builds sign-in options and a placeholder account by hand through several private helper classes, and it reads the last sync time, body info and unit setting through accessors the repositories no longer expose. The settings screen calls `authenticateGoogleFit`, which does not exist, and observers of the connection event expect a String payload. Connecting, and checking whether Google Fit is connected, should work through the standard Google Sign-In API. A revoked permission or a missing account must read as "not connected".

Today `connectGoogleFit` takes `GoogleFitConfig.fitnessOptions` and checks it with a `GoogleSignInHelper` from a `signin` package. When permissions are missing, it assembles a `GoogleSignInOptions` through a ten-argument constructor. It picks the account name from a field called `d`, and drops scope `z` whenever `A` is also requested. It then hands everything to a `SignInIntentBuilder` together with `GoogleSignInApi.api` and an `ApiExceptionMapper`. The history read is wrapped in `PendingResultUtil.toResponseTask` with a `DataReadResponseConverter`. `isGoogleFitConnected` is stranger still. With no signed-in account it fabricates a "<<default account>>" `GoogleSignInAccount`. Then, for whatever account it holds, it appears to add the fitness scopes into the account's own scope collection, a field named `y` whose meaning is unclear, before asking `hasPermissions`. That looks like it makes the permission check pass on its own, which contradicts the comment that revoked permissions should make the result false.

My plan is to import Play Services' `GoogleSignIn` under the `GoogleSignInHelper` alias. That way `getLastSignedInAccount`, `hasPermissions` and `getClient` keep their call sites. The fitness scopes come from `FitDataTypes.dataTypeFields`, passed to `hasPermissions` as a spread array of its `scopes`. For the sign-in intent I use `GoogleSignInOptions.Builder`. It calls `requestScopes` when the collected scope set is non-empty, and `setAccountName` with `account.email` when the account exists and the email is not empty. The intent comes from `getClient(activity, options).signInIntent`. The request code stays 2108, because the activity's result handler checks for that code. The hand-rolled A/z deduplication goes away, and I leave scope handling to the builder.

I could keep the placeholder-account trick in `isGoogleFitConnected`, but there is no reason to. With the public API a null account simply has no granted scopes. So the check becomes the real permission state combined with the `GOOGLE_FIT_IS_CONNECTED` preference. Revocation then wins over a stale flag, which is what the comment already promises. The history read can use the task returned by `historyApi.readData` directly, and the converter wrapper goes.

Several accessors have to follow the repositories. The last sync time now comes from `googleFitRepository.lastSyncTime()`. The body repository exposes `databaseHelper`, which I cast to `DatabaseHelper` as before, with `getLastMyBodyInfo()` and `getUserProfile().unityType`. The body repository elsewhere already provides `databaseHelper`, so that cast should hold. Whether `lastSyncTime()` still returns -1 when nothing has been synced still needs a look. The 730-day fallback depends on exactly that sentinel. `connectionEvent` becomes `SingleLiveEvent<String>` for its observers, and `connectionEventView` keeps pointing at the same instance. I also add `authenticateGoogleFit(activity)`, which simply delegates to `connectGoogleFit`, because the settings entry calls it by that name.

There are edge cases to watch. A null or nameless account must still produce a valid intent, just without a preselected account. An empty scope set must not hit `requestScopes`, which needs at least one scope. When the Google API client is null, nothing is read and neither listener runs, the same as now.

Tests should pin down a few things. With no signed-in account, `isGoogleFitConnected` returns false even when the stored flag is true, and it emits the not-connected event. With the permissions granted and the flag set, it returns true. When permissions are missing, `connectGoogleFit` starts an activity with request code 2108 and does not write the connected flag. When the last sync is -1, the read window starts 730 days before now.